The place detail screen's view model no longer builds after the shared code was reorganized into core and common modules. Models, the share dialog, the event bus, the user manager, the large-object handoff and the schedule calendar now sit in different packages or have different signatures. I want the screen compiling against the new shared APIs and behaving as it did before. That covers restoring passed-in state, SMS and Kakao sharing, wishes, review likes and reports, schedule-change refreshes and analytics. This matters because place detail is a core screen and sibling screens are being moved to the same APIs.

Today PlaceDetailViewModel is written against the old shared layout. It imports ServiceType and Page from base.model and ShareDialog from ui.dialog. It reads the user through userManager.userRepository, restores handed-over state through typed helpers like largeObjectManager.getSchedule and getPlaceDetail, and subscribes with eventBus.subscribe to Bus.Review and Bus.BuildDetail events. It sets share callbacks through setOnClickListener and setKakaoListener, and passes a plain Schedule to scheduleManager.updateCalendar. All of these have moved or changed shape, so the file fails to compile.

Most fixes are one-to-one renames, following the pattern used in ListMapViewModel and RentMapViewModel. Restoring state uses the generic getDataOrNull with the target type. The user comes from userManager.user, and its nickname field is now unick. Bus events live under Bus.Yeogi, and ShareDialog exposes onClickListener and a kakaoListener that takes an OnKakaoCallback object. Review likes call isLike() instead of reading a property, and makeEmblem copies into the field now named emblems. The wish calls take a Long, so placeId is converted. The use case now probably hands back a read-only list, so I copy it with toMutableList before putting it in mutablePlaceDetailModule. The onRoomItem and onMap callbacks now take three arguments, which I ignore. Several viewModelIn calls no longer infer their result type, so I give it explicitly, using Any? where only success matters.

The schedule is the one real design decision. ScheduleManager now keeps the calendar module's Schedule, while the use case and the UI modules still read the common/ui Schedule. I could move the whole file to the calendar type. That would spread into the use case and every module that reads schedule, so I convert at the two boundaries instead. I add a pair of private extensions, toCalendarSchedule and toUiSchedule, that copy start and end. If either type carries other state, this copy drops it, so that needs a look. The fallback to Schedule() when nothing was handed over stays as it is.

For AnalyticsProduct and Category.LoadCategoryPdp I switch to named arguments. Positional calls with many nullable strings and ints would still compile if parameters were reordered, and the values would silently land in the wrong fields. Naming them makes any mismatch a compile error.

The SMS text now builds its category name with ResUtils.getAmplitudeCategoryNameKor(meta.category). The old path went through CategoryCode.getMappingCode and a string resource. Both probably give the same Korean name, but I should check this for motel and hotel codes, since it appears in text sent to users. The login check stays the same: a logged-out user still yields null and gets the non-personalized message.

Other files move alongside this one. PlaceDetailUseCase needs its MapData and module constructor arguments renamed, and the map and rent view models get the same manager and model renames. Tests should cover a round-trip through the schedule converters, keeping start and end. They should check that the SMS text for motel and hotel, both logged in and logged out, carries the expected nickname and category name. They should check that restored detail, category data and page reach the view model, and that Review.Update, BuildDetail.Refresh and Review.Like events still produce the same UiFlow values.